The gold bill detail screen test skips the part a user actually sees. It switches to the records page by setting the ViewPager's current item directly. That means it never checks that the "任务" and "记录" tab titles appear on a phone-sized screen or that they can be read against their tab bar, and a broken or invisible tab can still pass. The test should reach the records page by tapping the "记录" tab the way a person would, after confirming both titles are on screen with enough contrast against the bar.

Today the test signs in, checks that the task texts are shown, and then calls setCurrentItem(1) on R.id.viewPager before tapping "领取". The tab strip is never touched, so a layout that pushes the titles off a 720×1280 screen, or text coloured the same as the bar, goes unnoticed. I want the records page reached through the tabs themselves. Screens.onPhone should find both "任务" and "记录" laid out on a phone's screen.

Then I read the bar's colour from R.id.tab's ColorDrawable background and require each title's current text colour to have a ColorUtils.calculateContrast of at least 3 against it, which is the usual threshold for large text. The cast to ColorDrawable assumes the tab background is a plain colour; if it is ever a gradient or shape, the cast fails loudly, and that is acceptable. For the switch, I use withText to find the "记录" TextView and click its parent, since the clickable tab is probably the container and not the label. Asserting getCurrentItem() equals 1 then shows that the tap really changed the page. The rest of the flow ("领取", then "已领取" and "10.00元") stays as it is. The VIP, others, player and badge tests get the same on-screen treatment, so the approach stays consistent across them.